The minus-one assistant screen connects to the launcher but cannot be reached by gesture. Dragging the first workspace screen to the right does nothing for the overlay. Users expect that drag to pull the assistant screen in, with the overlay deciding where it settles, so the connected overlay is actually usable from the home screen.

Right now the Workspace handles touches only through the ScreenView scrolling it inherits. Nothing tells the LauncherOverlay that the user is overscrolling past the first screen, so the overlay never receives a begin, progress or end signal. I'll override onTouchEvent, let super handle the event first so the scroll position is current, and then inspect it. On ACTION_MOVE, if there is an overlay, getScrollX() is negative and the width is non-zero, I start an interaction once (tracked by a flag) and report progress as -scrollX divided by width, capped at 1. On ACTION_UP or ACTION_CANCEL after an interaction has started, I clear the flag and end it. Deriving progress from the scroll position, instead of tracking raw finger deltas, keeps it in line with whatever ScreenView actually scrolled. The width check avoids dividing by zero.

Launcher also has to wire overlay callbacks so the workspace translates and the showing state is set when the overlay settles. A test should drag right, check start, progress and end, then confirm the minus screen shows.